In the room offers admin screen, pressing "إزالة" on a listed target sends the removal for whichever offer code is currently in the form. That code is not always the target's own offer. The target should be removed from its own offer, so that admins do not end up with stale targets or hit the wrong offer.

Each row in the targets list builds an "offer-target" configure map with "enabled" set to "false". Its kind and value come from the row's target t. Its "code", though, is the screen's current form `code`, and its "revision" is looked up by that same form code. If an admin has selected a different offer in the form, which the list allows, the request names the wrong offer. The wrong offer's revision goes with it. The listed target therefore stays on its real offer. The target already carries `t.offerCode`, so I use that for both the code and the revision lookup. I keep the fallback to 0L when no matching offer is found. I also update the comment above the list to match.

A test should set up two offers, attach a target to the first, and select the second in the form. It then taps the remove button beside the target row and checks that the row disappears.